The track-info dialog in each radio activity builds its fetcher from its own set of task classes. Stream metadata, bundled asset tags and remote file tags each go through a differently named task in each app, for example ShoutcastInfoTask, UrlMetadataTask or FileTagTask. We want every activity to use one common set of track-info tasks so the apps behave the same and can be maintained together.

In this activity the dialog takes one of three paths. For a stream it creates a StreamInfoTask with a StreamInfoTask.Listener, guarded by isNotLastBadHtml. For an asset it uses AssetMetadataTask. For anything else it runs UrlMetadataTask on item.uri. The sibling activities do the same job under other names, such as ShoutcastInfoTask, AssetTrackInfoTask, RemoteTrackInfoTask and FileTagTask. Those classes are being merged into one shared family. Stream fetching moves to StreamInfoTask2, asset reading to AssetInfoTask, and URL tag reading to StreamInfoTask. The old name StreamInfoTask now means the URL tag reader, so here I switch the stream path to StreamInfoTask2 and its Listener, and the URL path to StreamInfoTask.

I keep the control flow exactly as it is: the bad-HTML guard, setting pendingTrackInfoItem, assigning trackInfoTask, and the asset file-name handling. Only the types change, which keeps the risk low. I still need to check three things. The declared type of trackInfoTask must accept AssetInfoTask and StreamInfoTask. metadataListener's type must match what both constructors take. StreamInfoTask2.Listener declares onStreamInfo, not onStreamInfoReady, so the stream listener's override must match it. A test should open the dialog for a stream, an asset and a remote file, and check that each one fills in its fields.